Two SdkPrefs fields that drive the user-agreement checkbox have misleading names. `sdkStatus` decides whether the protocol row appears and whether login and register must be blocked until the box is ticked. `vipState` decides whether the box starts out ticked. Neither name says what it does, so anyone reading the login activities, the password/register dialog or the one-click login helpers has to trace each value back to the server config slot to learn its meaning. The wanted result is names that state these two meanings directly. Behaviour, defaults and the server slots they are read from stay exactly as they are.

In this login activity the protocol logic depends on two SdkPrefs strings. `sdkStatus` equal to "1" makes `protocolLayout` and `phoneProtocolLayout` visible. The same check guards visitor login, phone login, the phone-mode register path and the code-login path: if it is "1" and `protocolAccepted` is false, the code shows "请勾选协议！" and returns. `vipState` equal to "1" sets the initial checked state through `setProtocolChecked(true)` and, in `case 1`, sets `protocolAccepted`. That same branch also checks `sdkStatus` together with `protocolAccepted` before it ticks the box.

The fault is only in the names. Nothing about "sdk status" or "vip" suggests an agreement checkbox. A reader who meets `TextUtils.equals(SdkPrefs.vipState, "1")` next to `setProtocolChecked` would probably assume it concerns membership. The other files already carry comments that translate the names ("shown only when sdkStatus is '1'", "starts ticked when vipState is '1'"). That shows people keep needing a key to read them.

I will rename the fields in SdkPrefs to `protocolRequired` and `protocolPrechecked`, then update every reader. I considered keeping the old fields and adding well-named getters, or adding comments at each use. Both leave two names for one value and rely on people to keep them in sync. The fields are public statics assigned in a single place, InitData, from `getSlot23()` and `getSlot32()`. A straight rename is therefore cheap, and the compiler will flag every use I miss.

Other files have to change along with this one. InitData needs the new names on the left of those two assignments, and the slots stay the same. FyFindpwdDialog and FyLoginActivity2 repeat the same visibility check and the same "must tick" checks, so they get the same replacement. ShanyanHelper and JVerificationHelper read `vipState` to seed their UI config and local checked flags, so they switch to `protocolPrechecked`. The comments in FyFindpwdDialog and JVerificationHelper quote the old names and should quote the new ones. I still need to search the rest of the project, including any reflection, layout or config keys that mention these names as strings. I expect none, because the value comes from a slot accessor rather than a keyed lookup, but that is an inference.

On edge cases, the comparisons stay `TextUtils.equals(..., "1")` and `"1".equals(...)`. A null value from the server (if the fields are never assigned) still counts as "not 1", so the row stays hidden and the box starts unticked, as it does today. I keep both conditions exactly as they are, including the `case 1` branch where pre-ticking requires both flags. That is an existing interaction, and a rename should not change it.

A test should pin the mapping. With slot 23 set to "1", the protocol rows are visible, and visitor login, phone login and both register paths are refused with the toast while the box is unticked. With slot 32 set to "1", the box starts checked in the activity, the dialog and both one-click helpers. With either slot set to anything else, the opposite holds.